In the Wi‑Fi search step fragment, some local variable names are misspelled or misleading. The list built from the scan results is called "netwotkLookups", and the item picked from the networks view is called "device" even though it is a Wi‑Fi network. I want clear, accurate names so the code reads correctly, with no change in behaviour.

Right now the scan handler turns the scan results into lookup items through LookupUtils.getLookupItemsFromScanResult and keeps them in netwotkLookups, which is a typo. It then passes that list to mNetworksView.setLookups. In onValueChanged, the wifi_devices case gets the selected lookup into a variable called device. It casts the "ATTRIBUTE_NETWORK_SCAN_RESULT" attribute to ScanResult and hands it to selectWifi. The variable holds a network, not a device, so the name misleads whoever reads the cast. I'll rename them to networkLookups and selectedNetwork. These are only local renames. The view calls, the attribute key and the cast stay exactly as they are, so behaviour can't change.

This belongs with a wider naming cleanup in LookupUtils and KeystoreWrapper, which also renames locals and parameters. Those renames are separate, and this file needs nothing from them. One thing I won't fix here: convertToLookup can return null attributes, and the selection path does not null-check getAttributes() before the get. No new test is needed. The existing build and any tests that cover the selection flow should pass unchanged.